The adapter that reads and writes the wrapUpTime field of the GetWrapUpTime agent does not fit the Apollo adapter API. It is declared against GraphqlAdapter, ScalarAdapterSet, ResponseWriter and ScalarAdapters, while the neighbouring GraphQL adapters implement Apollo's Adapter with CustomScalarAdapters, JsonReader and JsonWriter. The wanted outcome is that this adapter uses the same Apollo types as the others, so the GetWrapUpTime data can be parsed and written through it. Its behaviour should not change.

WrapUpTimeAdapter reads fields by calling reader.selectName against its one response name, "wrapUpTime", and stops at any other result. The value goes through ScalarAdapters.nullableInt, so a missing or null wrapUpTime leaves the field null. When writing, it always emits the "wrapUpTime" name, even if the value is null. The trouble is the surrounding types. It implements GraphqlAdapter, takes a ScalarAdapterSet and writes to a ResponseWriter, while the adapters around it implement com.apollographql.apollo.api.Adapter with CustomScalarAdapters and JsonWriter. The data adapter for GetWrapUpTime calls WrapUpTimeAdapter.obj(), and that extension expects an Apollo Adapter.

The smallest fix is to keep the body as it is and switch the types: Adapter<GetAgentV2>, CustomScalarAdapters in both methods, JsonWriter for output, and Apollo's NullableIntAdapter in place of ScalarAdapters.nullableInt. I could wrap the old interface in a bridge instead, but that would keep two adapter systems alive for no gain. I'm leaving the nullability handling alone: there is no missingField call, because wrapUpTime is nullable.

Other files change alongside this one. LicensesAdapter now targets the shorter UserLicenses type, and new data adapters appear for licences, ringtones and the wrap-up data. Whether any code still refers to GraphqlAdapter or ScalarAdapters needs a look.

A test should check three cases: a round trip with an integer value, a round trip with an explicit null, and an object with no wrapUpTime field, which should read as null. It should also check that output always contains the wrapUpTime name.